The sort bar adapter no longer fits the shared recycler adapter base. The base class now binds items through `convert`, and other adapters are moving their resource lookups to the generated `R` classes. This adapter still relies on a separate `ResIds` holder and an override named `bindView`. It needs to compile against the current base and take its layouts and ids from the generated resources. Sort items and the sort popup must keep rendering as they do today.

Today `SortBarAdapter` gets its layout and view ids from `ResIds`: `item_sortbar`, `tvSortName`, `popu_sortbar_bkg` and `flPopu`. It marks `bindView` as the override that fills each row, setting text colors on the `tvSortName` TextView when `textColors` is set. The sibling adapters are moving to a base hook named `convert`; `SeriesAdapter` already renames its binding method that way. So `bindView` here would either stop being an override or leave the abstract hook unimplemented, and it probably no longer compiles. The `ResIds` indirection is also being dropped in favour of the generated `R`. For these resources that is probably `com.selvovel.res.R`, the module that holds them.

I could simply rename `bindView` to `convert`. However, `bindView` is public, and other code may call it directly; I still need to check for callers. I'd rather add a `convert` override that delegates to `bindView` and keep `bindView` public without the annotation. That way any caller keeps working and the binding logic stays in one place. The popup code in `showPopup` only needs its ids swapped: the background inflate and the `flPopu` lookup.

The main risk is a resource name that does not exist under the new `R`. That would fail at build time, not silently, but every reference should resolve to the same layout and view. A test should check three things: a bound item shows its name and applies `textColors` when set, `getLayoutId` inflates the sort item layout, and `showPopup` finds the `flPopu` container and places the given view into it.